The product detail lookup in ProductEnumClient, like the other enum and catalog clients in this package, still goes through its own enum API service with its own request and response types. Those lookups should instead go through the shared depot service the rest of the app uses. The detail fetch should send the product's id as a depot request and return the depot stock response. Behaviour should otherwise stay the same: the login state is captured when the client is built, and callers get either the response or the first error message text. Implementers of DetailCallback will need to accept the depot stock response.

Right now ProductEnumClient builds an EnumApi.Service in its constructor. It passes the session's base URL, brokerage service, cookie manager and the current isLoggedIn() value. fetchDetail wraps the auftragsrechnerId in a DetailRequest and calls detail(). It then forwards the DetailResponse to DetailCallback.onSuccess. On failure it passes only error.getData().getRawMessageTextAt(0) to onError. EnumCatalogClient and EnumRemoteClient do the same thing against the same package-local API. So these clients depend on a separate service definition while the depot layer already exposes the same kind of calls.

I'm switching the field to ServiceFactory.DepotService and building it with ServiceFactory.create. It takes the same four session arguments, so construction stays the same. The login state is still read once and stays fixed for the life of the client, and I keep the comment saying so. I could keep EnumApi and adapt its responses into depot types. But that would keep two service definitions for the same endpoints, and the sibling clients are moving the same way. Going straight to DepotService keeps all three consistent.

In fetchDetail the request becomes a DepotRequest carrying the same id. The call becomes getDepotStock, and the response type becomes DepotStockResponse. The ApiCallback/ResponseHandler wiring and the error path stay the same, so onError still receives only the first raw message text. DetailCallback.onSuccess now takes DepotStockResponse. That breaks every implementer, so I need to check each caller of fetchDetail and update how it reads the response. Its fields probably differ from DetailResponse. I also need to confirm that DepotRequest accepts the id the same way DetailRequest did. Whether EnumApi and its request and response classes have any users left afterwards still needs a look.

A test should check three things. First, that fetchDetail issues getDepotStock with a DepotRequest built from the given id. Second, that a successful response reaches onSuccess unchanged. Third, that an error delivers exactly the message at index 0 to onError. It should also confirm that the service is created with the login state as it was at construction time.